After a player logs out through the Cyou channel, asking the H5 game bridge for player info still reports them as signed in. The expected behaviour is that it reports signed-out until they log in again, so games do not act on a stale session.

In the Cyou channel API, the logout event (case 23) logs "cyou onLogout" and notifies accountActionListener.onAccountLogout(), but it never drops the cached userInfo. Anything that later reads that field, probably including the player-info path behind getPlayerInfo, still sees the old user. Clearing userInfo to null in that same logout branch, before the listener fires, is the most direct fix. It keeps the logout state in the one place that owns the cached user, so every caller does not have to track it on its own.

The account test already runs a logout that ends in mir_float_logout(). I extend it to call getPlayerInfo afterwards and expect content.code 2, meaning signed out. It then logs in again and expects code 1, so a fresh login still fills userInfo. That second step guards against clearing the field for too long or in the wrong place.